Text styling across the UI code in this package is declared with a local `TextStyle3` type rather than Compose's own `androidx.compose.ui.text.TextStyle`. The style values come from theme and typography accessors and are handed straight to Compose text composables, so the mismatch adds an extra type that readers have to trace and that has to stay compatible. In this payment UI helper, the title and subtitle style locals should use the standard Compose `TextStyle`, consistent with the other screens being moved the same way. Rendering should not change.

In `PaymentUiUtils2` there are three style locals, all declared as `TextStyle3`. One is `titleStyle`, taken from `typography.itemTitleStyle()`. The other two are the title and subtitle styles, taken from `ThemeLocals.getLocalValueC(composerImpl).titleTextStyle(...)` and `subtitleTextStyle(...)`. The last two go directly into `EatsTextKt.EatsText` as the style argument. Nothing here builds or changes the style itself. It is only fetched and passed along. That makes the fix a type change at the declaration sites. I add an import of `androidx.compose.ui.text.TextStyle` and declare the locals with that type.

This only compiles if the accessors on the typography and theme-local objects return Compose's `TextStyle`. It also needs `EatsText` to accept that type in its style slot. Those signatures live in other files, so I still need to check that they change in the same pass. Other call sites are moving the same way, such as `InviteLinkInfoLayout`, `AppUiHelpers2` and `ComposableContentLambda3`. `RateRestaurantScreenKt` builds its styles directly instead of fetching them, so it needs a construction helper rather than a plain type rename. This file has no such constructor calls.

I considered keeping `TextStyle3` and converting at the boundary. That would keep the duplicate type alive and spread adapter calls everywhere, so I'd rather use the Compose type throughout. The arguments passed to `EatsText` stay exactly the same, including the colors, the `TextAlignment(3)` value and the mask, so output should be identical. A screenshot or UI test of the payment title and subtitle should show the same typography and colors. When a subtitle is null, only the title should render.